The view models and presenters pick their threading through scheduler handles that are hard to read. One is a static `Schedulers.io` field from an `rxschedulers` package, and elsewhere there are names like `ev.e_2.c` and `iu.c_2.a()`. Nobody can tell at a glance which thread work runs on. All of these should use the standard RxJava io scheduler and Android main-thread scheduler, so the threading is obvious and consistent across the app.

In PrineVexViewModel, cards load with `subscribeOn(Schedulers.io)`, a field on `rxschedulers.Schedulers`. It then observes on `AndroidSchedulers.mainThread()`. The comment already says cards load on the io scheduler and arrive on the main thread, so the result handler can set LiveData directly. The code should say that in standard terms. I'll change the import to `io.reactivex.schedulers.Schedulers` and call the `io()` method. `rxschedulers.Schedulers.io` is probably the same io scheduler, so behavior should not change, but I still need to confirm that.

I'm keeping the import-based form here because the file already imports `AndroidSchedulers`, and this matches how FlightDetailsViewModel is handled. In files that use `ev.e_2.c` and `iu.c_2.a()` I'll write the fully qualified names inline. I'll also fix the TripLoadLambda comment, which names the old handles. Other files that still import `rxschedulers` need a search, because a missed one compiles against the old class. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides, emit cards, and check that the LiveData receives them and that an error is swallowed.